When a user's pet has never been fed, its eat value is blank, and opening a chat with that user's pet crashes or shows no pet animation. A pet with a blank eat value should be treated as unfed and still play its first matching animation in chat.

In PetShowFragment, the code that picks a pet animation turns pet.eat into an int with Integer.parseInt. It then passes that int, plus pet.pet_id parsed the same way, to getPetAniByEat. If the profile has an empty "pet.eat", which is the normal state before the pet is ever fed, parseInt throws NumberFormatException. Then no animation is looked up or downloaded. I'll parse both values leniently and fall back to 0. An empty eat is the same as zero feeding, so it lands in the lowest eat_min/eat_max band. I also parse pet_id the same way because it can be blank too. Wrapping the whole block in a try/catch would hide the failure instead of choosing a sensible default.

The test should sign in and give bob pet 3 with an empty eat value. It should configure a "chat" animation covering eat 0 to 2 and serve its frames. Then it opens a chat with bob and waits until iv_pet in pet_left has an AnimationDrawable background.